The download sheet's test class has a standalone check that a failed download swaps the progress view for the failure view. The retry test right below it probably covers the same ground. I'd like one clear test per behaviour, so one change in the sheet doesn't fail two tests for the same reason.

Right now aFailedDownloadShowsTheFailureView opens MusicDownloadSheetFragment on a Robolectric FragmentActivity and idles the main looper. It asserts that downloadingView is VISIBLE and failView is GONE. It then calls cancelToDownload on the MusicDownloadViewModel taken from a ViewModelProvider on the sheet, idles again, and expects the two visibilities to be swapped with no AppHost crash. The next test, retryAfterAFailureStartsANewAttempt, is documented as starting from the failure view and showing progress again. It probably drives the sheet into the same failed state first, so both tests assert the same transition.

I'll delete the standalone test rather than slim down the retry test. The retry test holds the more complete story, and keeping it means the failure transition is still exercised. Before deleting, I still need to check that the retry test really asserts failView VISIBLE and downloadingView GONE after the cancel, not just the state after retry. If it doesn't, I'll add those assertions there so that coverage isn't lost. No production code or other tests need to change.